The exec key selection dialog builds its widgets with a bare literal 0 as the style argument, for example on the main key composite, the labels, the combo viewers, the "Custom Selection" group, the range selector and the sort-by-metric controls. That hides intent and sits next to calls that already use named SWT style constants such as SWT.CHECK and SWT.FILL. Replace these bare zeros with the named SWT constant for "no style", so the dialog reads consistently and is easier to maintain. Behaviour and appearance must not change at all.

In createDialogArea of ExecKeySelectionDialog, every plain widget gets the integer literal 0 as its style bits. This covers the mainKeyComposite, each Label and RichComboViewer created in the loop over the segment's key types, the subKeysGroup, the RangeSelector, the sortByPerfComposite, the sortByPerfLabel, and the sortKeyComboViewer. The reverseButton is the only control that passes a real constant, SWT.CHECK, and the layout data already uses SWT.FILL, SWT.CENTER and SWT.RIGHT. Nothing is broken. The issue is readability: a bare 0 doesn't tell the reader it means "no special style", and it looks out of place next to the named flags.

The fix is to pass SWT.NONE wherever 0 appears as a style argument. SWT.NONE is defined as 0, so the bits SWT receives stay identical. That covers the standard SWT widgets and the custom RichComboViewer and RangeSelector constructors, assuming those forward the style as an int, which they probably do since they already accept 0. SWT is already imported, because SWT.CHECK and SWT.FILL are in use, so no import change is needed. I considered a dialog-local constant, but that would just add a synonym for something SWT already names. Leaving the zeros alone would keep the inconsistency.

The edge cases are about reach. Only style arguments should change. Other zeros in this method, like the marginHeight and marginWidth settings on gl_mainKeyComposite and gl_sortPerfComposite, are pixel values and must stay as numeric 0, not SWT.NONE. The GridLayout column counts and GridData spans are also not style bits and stay as they are. Nothing outside this method needs to change, though a quick look elsewhere in the class for other bare style zeros would keep the file consistent.

For testing, the meaningful check is that the dialog behaves exactly as before. If there is a UI test harness, it could open the dialog and assert that each created widget's getStyle() matches what it reported before. Simpler still, confirm that the dialog opens, lays out the main key labels and combos in two columns, shows the "Custom Selection" group with the range selector, and that the Reverse checkbox and sort combo behave as before. Compilation plus that manual smoke test is probably sufficient for a change this mechanical.